Our API client logs everything at the wrong level. Routine tracing, such as request URLs, masked headers, request bodies and response bodies on success, maintenance, upgrade and 401 paths, currently goes out through the same opaque logger call. That buries the one genuinely unexpected case, an unhandled HTTP error status, in noise, so it is hard to filter or alert on. The Crashlytics breadcrumbs are also written through an unclear call. I want routine tracing logged at informational level and the unexpected-status case at error level. The breadcrumbs should go through Crashlytics' standard log call, with token masking kept as it is.

Right now `ApiClient` writes nearly every trace line through `logger.e`. That covers the redirect-not-followed notice, the S3 upload URL and its response bodies, the request URL, the header map with `X-CUSTOMER-TOKEN` replaced by "***", the request body, and the bodies read back on the upgrade, maintenance, 401 and generic error branches. It also covers the composed error message and the success body. The one place that uses something different is the final `else` branch, which logs "Error response code: ..." through `logger.b`. What `e` and `b` are meant to stand for is unclear from the names, and a reader cannot tell which one is the severe channel. Inside the two `FirebaseCrashlytics.getInstance().apply` blocks, the breadcrumbs are written with `b(...)`. I also can't tell from the name what that resolves to.

The actual need is severity. Most of these lines are expected traffic. Upgrade, maintenance and 401 responses are handled flows with their own UI, and the success body is plainly informational. Logging them all at the same level as a real failure makes the error stream useless. So I route all of that through the logger's info-level method. The `else` branch for an unexpected response code is the only place that reports a condition nobody handled, so it goes to the error-level method. I considered keeping the short names and only changing what they do underneath. I rejected that because the level would still be invisible at the call site, and the same mix-up would creep back in.

For Crashlytics, I switch the breadcrumb calls to `log(...)` on the `FirebaseCrashlytics` receiver. That is the SDK's documented way to attach custom log lines to the next report. It also makes it obvious that these lines travel with the `recordException` that follows. The masking expression stays the same in the header line of both blocks. The mirrored `logger` calls next to the breadcrumbs in the catch block and in `sendFirebaseMessage` become info, because the Crashlytics non-fatal already serves as the error record there.

A few edge cases need care. In the catch block, `connection` can be null, and reading `responseCode` can throw again. That behaviour doesn't change, because only the method names move, and the outer catch still records it. The forced-logout branch logs the body a second time only when a stored access token exists. I leave that logic untouched and only change its level. The `message` fallback is still `responseCode`, the status code followed by the AN002 text, when the body has no message. The composed message is now logged at info, while the "Error response code" line just before it carries the error level.

The logger type needs `info` and `error` methods with the same `(tag, message)` shape. That is probably part of the same work, and I need to confirm the signatures match. Other callers of `e` and `b` elsewhere in the project still need a look, so the old names can be retired consistently rather than left half-used.

For tests, a fake logger should show the split. A 500 response should produce exactly one error-level entry reading "Error response code: 500". A 200 response should produce only info-level entries. A logged header map with a customer token should still show "***" and never the real value. A 401 with a stored token should still trigger the forced logout, and its body should be logged at info level.